Fetching the current user goes through an untyped pipeline. The document is read as Any, mapped through an Any-to-Any mapper that casts internally, and then cast again to UserData. Type mismatches only surface at runtime as ClassCastException. The compiler should check the user-loading path end to end.

Today execute() builds a Maybe from UserObservable<Any> over the signed-in user's document in the "users" collection. It maps through UserDataMapper, which is a Function<Any, Any> that does an unchecked `value as UserEntity` before calling toData(). A trailing cast(UserData::class.java) then recovers the static type. Two runtime casts hide what is really a fixed UserEntity → UserData conversion, and the compiler cannot flag a wrong input type.

I'll make UserDataMapper a Function<UserEntity, UserData> and parameterize UserObservable with UserEntity. The map then yields Maybe<UserData> directly, so the cast step goes away and UserEntity gets imported here. Other callers of UserDataMapper or UserObservable<Any> probably need their type arguments updated, and that still needs a look. Behaviour should not change: an existing document still maps to UserData, and a missing one still completes empty. Tests should pin down both outcomes.